Some UI code sets colours with raw hex literals such as 0x00000000, which makes the intent hard to read. One example is the web view background in the delivery-or-draw dialog. Named colour values should be used instead, so readers see at a glance that the background is meant to be transparent. Rendering must not change.

In DialogDeliveryOrDrawApp the web view gets its background from setBackgroundColor(0x00000000). The nearby comment explains that this is a transparent background, so the dialog's own background shows through. The literal works, but the reader has to decode an ARGB value to see that. Android's Color class already defines TRANSPARENT with exactly that value. Switching to it changes nothing at runtime and makes the intent plain. It only needs the android.graphics.Color import. I'm not adding a project constant, because the platform one is standard and is already used for parseColor elsewhere.

The same cleanup belongs in the other places that use raw colour literals. TermConditionWebViewFragment has web view and container backgrounds that should become Color.TRANSPARENT, and its button text colour, 0xffffffff, should become Color.WHITE. Other files probably need a look too. No test should notice a difference. At most, a check could confirm the web view background is still fully transparent, so the dialog behind it stays visible.